CacheRegion stores rainfall values in a field called lightLevels. It stores biomes in a field called blocks and returns one through getBlock. ChunkCache2 passes the same wrong names on through getBlocks and getBlockOr. Anyone reading or calling this cache is led to think it holds light or block data. Fields and accessors should be named for what they actually hold, rainfall and biomes.

The constructor fills lightLevels by calling cache.source.getRainfall and fills blocks by calling getBiomesWithCache, each for a 16 by 16 area. getBlock returns a Biome2 from blocks at index (x & 0xF) | (z & 0xF) << 4. Nothing in the class touches light or blocks. The names are simply wrong, and the mismatch is confusing when reading callers such as ChunkCache2.getBlockOr, which already calls its fallback parameter "biome". I rename the fields to rainfall and biomes and rename getBlock to getBiome. Types, array sizes, the region coordinates and the index arithmetic all stay as they are, so behaviour does not change.

Because the fields and the method are public, every caller has to move with them. ChunkCache2's getBlocks and getBlockOr become getBiomes and getBiomeOr, and I need to check the rest of the project for other readers of these members. Keeping deprecated aliases under the old names would only preserve the misleading vocabulary, so I rename outright. A test could check that getBiome returns the same entry as biomes at the computed index, and that rainfall holds exactly what getRainfall wrote.